Parameter names in the edit widgets (MarkRecyclerView, PressRecyclerView, their click handlers, adapter and listener interface) are opaque: paramList, paramOnItemDoubleClickListener, paramInt, paramView, and locals like i. They should get descriptive names so the code and its doc comments read clearly. Behaviour must stay exactly the same.

Today MarkRecyclerView.setItems takes paramList and assigns it to this.items. It then reads items.get(selectedPosition), and that already resolves to the field because the parameter has a different name. setOnItemClickListener takes paramOnItemDoubleClickListener, which wrongly suggests a double-click. I rename these to items and listener. Once the parameter is named items, the unqualified items.get(selectedPosition) refers to the parameter, not the field. Because this.items = items runs first, both are the same list, so nothing changes. I considered writing this.items.get for clarity, but it is equivalent either way.

The same cleanup applies to the sibling classes so the naming stays consistent. That means PressRecyclerView, the Mark and Press click handlers (paramView becomes view, i becomes position), MarkItemAdapter (parent, viewType, holder, position) and the OnMarkItemClickListener interface with its doc comment. Renaming an interface parameter does not affect implementors. There is no behaviour to test beyond confirming that the project still compiles and that clicks still report the right position and item.